Forwarding messages in a chat does nothing today. A user picks "多选", selects messages and taps "转发", and no share sheet appears. Forwarded messages should open the system share chooser with the selected text, so they can go to another app.

ChatActions already builds the forwarded text. Each forwarded message is rendered as "[name] content" and the entries are joined with a "---" separator. The text is handed to chatViewModel.responseSink only if that sink is non-null. Nothing in AppRoot ever sets the sink, so forwarding silently drops the text. InstallHandlerEffect, the effect that should install a share handler on the view model, exists but is never launched. Its sink field is typed with the unclear o4.c_2 interface and it is awkward to call from Kotlin. I'll make responseSink a plain function type, have ChatActions invoke it, and give InstallHandlerEffect standard Continuation/CoroutineScope signatures. Then I'll expose it through a small static factory beside the existing ChatLoadCoroutine and guideOpen helpers, and launch it in a LaunchedEffect keyed on chatViewModel.

That key should mean the sink is probably installed once per view model, not once per recomposition. The test should reply to a message, enter multi-select, tap 转发, and check that the next started activity is a chooser. Its wrapped EXTRA_INTENT should carry EXTRA_TEXT that contains the selected reply, "收到：「转给朋友」".